The card reader key listener, like several other helper classes around the fidelity front-office panel, is hard to read because its parameters and locals have meaningless names such as paramVector1, paramKeyEvent, l1, c1, str2 and a boolean called l. Anyone trying to follow how a typed card code is collected, when a prefix starts it and when a secondary prefix or length ends it, has to decode every name first. Please give these classes descriptive names throughout so the logic reads plainly, without changing behaviour or any public signatures beyond parameter names.

The listener does real work in keyTyped. It takes the current time. If more than 3000 ms have passed since lastKeyTime, it clears the reading state and empties the auth code on the panel. It then records the time and reads the typed character. When no code is being read and there are prefixes, it looks for a prefix whose first character matches the key and starts a prefixed read. With no prefixes at all it starts an unprefixed read with that character. Once reading, it appends each character to the auth code. It also checks whether the character matches the first character of any secondary prefix. The code counts as complete if such a match occurs with a non-empty code, or if the read is unprefixed and the code length reaches Settings' authCodeLength. keyPressed and keyReleased are empty.

None of that is wrong. The problem is the naming. The constructor takes paramFidelityFoPanel, paramVector1 and paramVector2. These are the panel, the prefixes and the secondary prefixes, and I only learn that from where they are assigned. Inside keyTyped, l1 is the current time, c1 the typed character, c3 the prefix's first character, and str1 and str2 a prefix and a log message. Worst is l: it is an int loop counter in the first branch and a boolean flag in the second. That makes the end-of-code condition especially hard to parse.

I'm renaming only, keeping every expression as it is. The constructor parameters become panel, prefixes and secondaryPrefixes, which shadow the fields, so the existing this.-qualified assignments still do the right thing. In keyTyped I use now, keyChar, prefix, prefixChar and message. The boolean becomes terminated, since it marks that a secondary-prefix character ended the code. Both loop counters can be i because they sit in separate branches. I considered restructuring the odd assign-inside-if for now, and the duplicated System.out plus AppLogger calls. But folding refactors into a rename makes review harder and risks a behaviour change, so the expression shapes stay, including the `&& !terminated` early exit in the secondary loop. The event parameters on all three key methods become event.

The same treatment applies to the sibling helpers of the panel. LogoutCountdownThread gets eventQueue, timeout, idleMillis and idleSeconds. The two table models get row, column and data, plus info or reportRow. SessionListRefresher gets session, sessionPanel and remaining, and the caught exceptions become e. Each is a local-only rename, so callers are unaffected. Parameter names are not part of Java's call-site contract, so overriding signatures and constructor calls still compile unchanged.

The things to watch are shadowing and reuse. In the constructor, I have to make sure every field assignment keeps the this. prefix, or the fields would silently stay null. Renaming the boolean l to terminated must also touch every use, both the loop guard and the final condition. Otherwise a stale l could still resolve to something in scope. Reusing i in the second loop is fine because the first loop's i is scoped to its own block.

A test for keyTyped should fix the behaviour before and after the rename. One case: a prefixed read ends on a secondary-prefix character. Another: an unprefixed read with an empty prefix list ends when authCodeLength is reached. A third: a gap over three seconds resets the auth code to empty. The existing behaviour is the spec here, so the assertions should match what the listener does today.